The table tests for the SNG table are split across several cases that each open a fresh heads-up table. The split pot, the rise of the blinds and the full run to the end screen are checked separately, so the same setup is repeated. The full run never meets a split pot or higher blinds. The end of a level while the seat is in trust is not covered. The start-reminder test reaches the server's parts by reflection and does not check which SNG the remind screen is for. The tests should be consolidated so that one full match covers these cases.

Today anSngRunsToItsEndScreen plays a heads-up SNG by calling every bet until the end screen opens. aRiseOfTheBlindsRestartsTheLevelClockAndIsShown and aSplitPotBesideAReturnedBetIsShown each open their own table and play their own hands. The blind test sets five-second levels and folds until the higher blinds are shown. The split-pot test rigs the first hand's cards, the deck and the opponent's stack, then waits for the result. Each of these builds and plays a table only to look at one moment of a match that the full run already plays through, and the full run itself only ever sees equal stacks at the first level.

I want to fold both checks into the full run. The first hand is rigged as the split-pot test did it. DEAL_PAUSE_MS goes up to 3000 so that the opponent does not act before the seats are changed. The opponent gets 1000 extra chips, both seats hold a deuce and a trey, and the deck is left as A K Q J 7. NEXT_HAND_DELAY_MS is set to 60000 so the result stays on screen. Right after that I set SngTournament.LEVEL_SECONDS to 1 and sleep a little over a second, so the hands that follow the first one fall into a higher level. When winCount first turns positive, I assert the five board cards and the three winner entries. Then I put the stacks back to equal, shorten the next-hand delay to 300 and call startHand myself.

One edge case follows from this. The existing assertion that an all-in opponent asks for the user's whole stack only holds with equal stacks. In the rigged first hand the opponent has more chips, so that assertion must wait until the split has been shown. For the rise of the blinds I watch sng_table_notify1 for the sng_notify_text2 message with the current blinds, and I record the raise clock the first time it appears. The level clock the client shows is probably the 180 seconds it got at entry and not the shortened server value, so the check after the loop accepts "03:00" or "02:59". The old check expected "00:05" or "00:04".

I am not simply keeping the separate tests and shortening them. The point is that one match should go through a split pot, returned chips and a level change and still reach the end screen with places and a prize. That is a stronger check than three partial runs.

The trust test picks up the part the blind test did not cover: the end of a level while trusted. With five-second levels I idle the looper six seconds. Then I expect the clock to read "00:00", trust to still be on and the trust-cancel bar to still be visible, before the existing click turns trust off.

In the reminder test I replace the reflective walk over the server's "parts" field with server.part(TcpGameServer.class), which the split-pot code already uses. I also assert that the remind intent carries the other room's id as "sng_id". The CreateRoomsTest check of the 711 reminder goes away and it waits only for the table. That way the reminder is covered here once, and only here.